The file archive cleanup deletes HOURLY archive files as soon as their rows go, even when the hourly files have their own, longer retention (for example 30 days against the default 7 for rows). Hourly files should stay on disk until their own cutoff passes.

In the non-central branch, cleanup looks at each archive row's ARCHIVE_TYPE. An HOURLY row whose archiveTime is at or before hourlyCleanUpFileTime gets its file deleted. Any other row falls into a plain else, and that includes an HOURLY row newer than the file cutoff, so its file is deleted anyway. The existing comment even describes this fall-through. When FILE_ARCHIVE_HOURLY_FILE_CLEANUP_DAYS is set longer than the row retention, the separate hourly file retention does nothing.

I'll narrow the else into an else-if on !archiveType.equals("HOURLY"). DAILY rows keep their current path and HOURLY rows inside the window are skipped. I'm not restructuring the branches, to keep the change small. I'm also rewriting the comment to match. The test inserts an HOURLY row 10 days old, sets hourly file cleanup to 30 days, runs the task, and asserts the file still exists. The row itself presumably still goes under the default row retention, which I should confirm.